The editor-choice presenter uses unreadable single-letter names for its RxJava calls and the disposable type, so it is hard to follow and hard to maintain. Its subscription chain should read with the standard RxJava names, and the presenter's behaviour should stay the same.

Right now loadEditorChoices imports io.b_2 as the disposable type. It chains A, s and m0 on repository.getEditorActions, then passes the result to disposables.b. The method comment and the related presenters tell me what these mean. A is the on-subscribe hook that shows loading, s is the finally hook that calls dismissLoading, and m0 is the two-callback subscribe. disposables.b adds the result to the composite. I map them to doOnSubscribe, doFinally, subscribe and add. The import becomes io.reactivex.disposables.Disposable, and onActionsLoadingStarted now takes a Disposable.

This is only a rename, so the order of the hooks stays the same. Loading shows on subscribe and is dismissed on success and on error alike. The presenter still hands the result to disposables so it is cleared on detach. Sibling presenters such as SharingPresenter and DocumentsPresenter get the same import swap, while SharePresenter moves from io.Disposable to io.reactivex.disposables.Disposable. Some calls elsewhere, such as m0 and n0, still keep short names, so those files probably need another look. A test can pin down that showLoading runs on subscribe, that dismissLoading runs after both success and error, and that the subscription ends up in disposables.